Our Robolectric UI tests press buttons, rows, odds and dialog buttons by calling performClick() straight on the view. That skips what a real finger goes through: the touch dispatch, any onTouchListener, pressed state, and checks for whether the view is enabled, shown or covered. A test can pass when a user could not actually tap the control, or fail to run code that only reacts to touches. The tests on the home page, quick bet, game chat and sports lists should press controls the way a real tap does, so the results match what users experience.

Today most interactions in these tests are a bare performClick(): the first highlight's sports_event_title, the tournament layout, the OutcomeView ov1, the tv_whatsapp share option, quick-bet keypad keys, place_bet_btn_layout, AlertDialog positive and negative buttons, chat send, gif and nickname buttons, and the odds rows in the list tests. performClick() calls the click listener directly. It never goes through dispatchTouchEvent, so touch listeners, press feedback and the framework's own touch handling are all skipped. The QuickBetTest file already imports MotionEvent, so probably some flows there react to touches rather than clicks, and performClick() cannot exercise those.

I want one shared helper that sends a real down/up MotionEvent pair to the view and lets the framework turn it into a click. It should be an extension function in the start package, since that is where StartHarness already lives and every test module imports from it. I considered changing StartHarness.after or tapText one by one, but a single extension is what lets each call site keep its shape while swapping one word. That is why every file only needs one new import and a mechanical rename at each call. The helper probably needs the event coordinates inside the view's bounds, and it should idle the main looper so that click dispatch, which is posted, has run before the next assertion. An example is assertTrue(odds.isSelected), which runs right after the tap.

The edge cases are views inside dialogs, RecyclerView item views and custom views like OutcomeView or OutcomeButton. All of them must receive the events through their own dispatch path. The existing assertions remain the check: the started activity, JalvedorSettings selections, stake text "25", the nickname error message and the chat rows must all still come out as before once real taps replace direct clicks.